The provider that supplies FavoriteIconProvider to ProductListItemViewModel resolves it through unclear short names (g2c, h2(), a2c.a.a().c.d, .a(...)). These are hard to read and hard to keep in step with the rest of the code. It should use the named Koin API like the sibling providers, and behave the same as it does today.

Right now ServiceLocatorProvider.invoke checks whether the owner is a g2c. If it is, it takes owner.h2(). If not, it falls back to a2c.a.a().c.d. It then calls .a(FavoriteIconProvider::class, null, null) on whichever one it picked. From how it is used, g2c is probably Koin's scope-component interface and h2() its scope. The a2c chain probably leads to the global Koin's root scope, and .a is probably the scope's get. None of these short names says what it does, though. The other providers for ProductService, ActionStore, WishlistRepository and the rest are moving to the real names, so this one should match them.

I'll keep the logic exactly as it is. The owner check becomes KoinScopeComponent and uses owner.scope. The fallback becomes GlobalContext.get().scopeRegistry.rootScope. The lookup becomes get with the same class and the same two null arguments. The scope is still chosen on every call. If no Koin has been started, the fallback now depends on GlobalContext.get() and what it does in that case, so I still need to check that. A test should cover both paths: an owner that is a scope component resolves from its own scope, and any other owner resolves from the root scope.